On the study ranking screen, a pull-to-refresh clears the ranking list, but the visible rows stay on screen until a response arrives. Tapping one of those stale rows can reach data that no longer exists. Liking or unliking a row before the user's own ranking card has loaded can crash the screen. After a refresh the screen should show the emptied list at once, and likes on list rows should work whether or not the user's card has loaded.

In the refresh handler I call `list.clear()`, reset `currentPage` to 1, and fire `getMyStudy()` and `getRank()`. The adapter is never told the backing list is empty, so the RecyclerView or ListView keeps drawing the old rows. A tap or like on one of them indexes into an empty `list`. I will notify the adapter right after clearing so the view matches the data. The sibling screens (test records, Chinese material, Mandarin more) have the same refresh pattern and get the same notify. The Mandarin screen also clears its player entries.

In the like and unlike branches for list rows, after updating the row I compare its `getFriendsId()` against `myStudyRankBean.getResult().getUserId()` to keep the user's card in step. `myStudyRankBean` is filled by the `getMyStudy()` response, so before that response arrives the bean, or probably its `getResult()`, can be null and the comparison throws. I'll guard on both being non-null. The row still updates, and only the card sync is skipped. The next `getMyStudy()` response should bring the card's count up to date, though I haven't confirmed that.

A test should check two things. First, after a refresh the adapter reports zero items before any response comes in. Second, liking and unliking a list row while `myStudyRankBean` is null changes that row's count without throwing.